The unit picker on the account screen keeps its own copy of the SAP unit list, typed in entry by entry. That list already exists in the shared resources class. Two copies can drift apart when a unit is added, renamed or removed. The picker should show exactly the shared list, in the same order and with the same "code - name" labels. When one of the two copies is updated, the other should not also need editing.

Today the click handler in AkunActivity builds an ArrayList and adds each "code - name" string by hand, from "000 - Wilayah NTB" through "600 - UPKK". It then turns the list into a CharSequence array for builder.setItems. CommonResources already holds the same data in UNITS, but that array is private, so the activity cannot reach it, and the list was copied instead. I make UNITS package-private and add a short doc comment saying the account screen's picker uses it. This probably works only because AkunActivity sits in the same package, which I should confirm. I avoid making it public so that more code does not come to depend on it. In the handler I wrap the array with Arrays.asList, which also needs the java.util.Arrays import.

The rest of the handler only reads the list. It calls items.size() and items.toArray, and those work on the fixed-size list Arrays.asList returns. The click callback probably only looks up items.get(which), but I should check that nothing calls add or remove on it. That list also writes through to UNITS, so any code that modifies it would change the shared array. Before swapping, I also need to confirm that UNITS has the same entries in the same order as the hand-written list. Otherwise which index maps to which label would change quietly. A test should check that the picker's items equal CommonResources.UNITS element by element, and that a chosen index returns the full "code - name" label.